Cutting out a layer on the DIY wallpaper editor does not work end to end. For a photo the user picked from the device, the paid cut-out sends the picture's local path where the cutout server expects an address it can fetch from. The cut-out editor opens on the whole wallpaper instead of the layer being cut out, and the result never comes back to the editor as a sticker. Cutting out a picked photo should produce a new sticker on the wallpaper being edited.

In runVipCutout I take the layer's originalPath at the cutout index and pass it straight into CutoutReq as image_url. For a photo picked from the device, that is a local path or content URI, and the cutout server cannot read it. I plan to keep the value as a picture and upload it through ChumImageUploader when it does not already start with "http". A remote picture still goes through unchanged. The check is a plain prefix test. The `!!` sits inside runCatching, so a missing layer still ends as a failed cutout and not as a crash. I will also fetch the result_url bytes through DownloadClient.service and stop opening a raw java.net.URL built with BaseUrls.of. That way the download uses the same client setup as the other network calls, which probably matters under the test's stub server.

The back half of the flow is wrong too. openCutout sends cutout_enter the DiyArgs of the wallpaper. It should instead get the picture of the layer being cut out, described as a new DIY_STICKER entry for that wallpaper id with a fresh UUID. So openCutout needs the view model, and DiyScreen's onFinished must pass it in. When the cut-out routes finish, they hand the result back under "import_photo_url" rather than "sticker". I will change consumeStickerResult to read that key, and fix the doc comment on consumePhotoResult so it names the cut-out route.

A test should run the whole flow on real routes with a stub server, network capability and a subscribed state. It should pick a local PNG, trigger Cutout, go through cutout_enter and cutout_operation, and check that a sticker comes back to the editor's view states.